In the basketball stat fragment's share flow, the chosen package and class are copied into final locals named `b` and `c` before the async share-text request. These names say nothing about their purpose. They should read clearly, with no change in behavior.

Right now the share handler works out `package_` and `class_` from the tapped position. It then copies them into final locals `b` and `c`, because the anonymous `Consumer` passed to `ApiLoader.getAppShareText().subscribe` can only capture effectively final values. Inside the callback, `b` is tested with `ExampleUtil.isEmpty`. If it is not empty, `b` and `c` go to `setShareToComponent`. The single-letter names hide that one is a target package and the other a target class. A reader has to scroll back to work that out.

I'm keeping the final copies, since the lambda-style capture still needs them. I'm renaming them to `sharePackage` and `shareClass` and updating all three uses inside `accept`. The empty-package check, the text and title built from `share_txt` and `share_url`, and the `else` branch all stay as they are. Behavior is unchanged, so no new test is needed. An existing share test, if there is one, should still pass.